Searching on the API line, fetching song details on the comprehensive line, and searching on comprehensive line 2 (Netease) should all run through the shared music request task. Today they cannot. The Java search clients and the Netease source build that task in forms it does not accept. The search and detail cases also reach for the wrong client. The result is that these lines cannot search or resolve songs. The wanted outcome is that each of these lines reaches the right endpoint and returns its songs or details as before.

MusicRequestTask dispatches on caseId. Case 2, searchSongs, does the API line's search, which is the api.php request that ContentSource owns. Case 3, fetchDetail, does the comprehensive line's /detail request, which belongs to ApiClient. The file imports app.search.ApiClient and app.search.ContentSource under their own names, so each of these two cases is typed against the other line's client. The smallest correct fix is to import each type under the other's name. That leaves the case bodies alone and puts a comment beside the imports to explain the swap. Rewriting the bodies would touch more code for the same result. The swap does affect every other mention of those two names in this file, so I still need to check that nothing else relies on the unswapped meaning.

The callers also need constructors that exist. ContentSource.search now builds the task from Java as (this, musicSource, keyword, null, 2). That is three arguments, then a completion, then caseId. I'll add a five-argument constructor that ignores the completion. ItemCollector probably builds the task the same way. NeteaseSource.search builds case 7 from the source, the keyword and the client, so I'll add a typed constructor that puts them in arg1 to arg3. searchNetease reads no argument, so I'll add a generic invoke() with no parameters that calls invoke(null) and casts the result. That cast is unchecked, so a caller that expects the wrong type will fail at its own call site, not inside the task.

Some changes sit outside this file. The clients are renamed to buildHeaders, cleanResponse and firstString. Extension helpers give the cases line, httpGet and request. A test should check that an API-line search goes to case 2 and reaches api.php with buildHeaders. It should also check that a comprehensive-line detail goes to /detail, and that a Netease search returns songs through case 7.